In the second step of the whole-rent publishing screen, the private helper methods have names that have nothing to do with what they do. The method that loads configuration options is called bindLeftClick. The one that sets up the option grids is called scheduleTimeout, the viewing-time picker is called ensureToolbar, and the submit routine is called initToolbar. Anyone reading initData, initView or the click handler is misled about what runs. The task is to rename these methods so each name says what the method does. Behaviour must stay exactly the same.

The activity's lifecycle and click code currently reads as nonsense. initData calls bindLeftClick, but that method actually requests the social tool config from the server. It applies the options only when the response code is 0 and ignores errors, so the grid stays empty and submission later stops at the configuration check. The end of the view setup calls scheduleTimeout, which in fact lays out the RecyclerViews with a four-column GridLayoutManager and spacing decoration. In onClick, the viewing-time row calls ensureToolbar, which builds the "提前预约" time dialog, and the confirm button calls initToolbar, which validates input and submits, starting from renovationAdapter.getSelectedId(). The names sound like toolbar and timer plumbing, and that is the main risk. A maintainer might "fix" or move them thinking they belong to BaseTooBarActivity.

I'll rename them to loadConfigs, initRecyclerView, showCheckinDialog and submit, matching the Javadoc that already describes each one. I considered merging the bodies into initData or onClick instead, but the methods are long and separate concerns. Keeping them as private helpers with honest names is the smallest change. All four are private, so the only callers should be the ones in this activity. I still need to check that none of them overrides or clashes with something in BaseTooBarActivity, since names like initToolbar could exist there. Moving away from them removes any accidental shadowing. The existing comment about having to run after the findViewById calls stays attached to the recycler setup call.

Nothing about ordering or logic changes. initData still loads configs before initData2Checkin, and initView still sets up the lists last. A quick check is enough: open the screen, confirm the grids fill from the config response, tap the time row to get the dialog, and press confirm to reach the same validation path as before.